List construction in the adapters and screens goes through several look-alike helpers, all named ArrayUtils but living in different packages (collections, arrays, util, utils, app.util), with different method names. Maintainers want every list built through one standard helper.

Right now ItemListFragment builds its adapter contents with ArrayUtils.asList from the collections package, wrapping one MultipleDetailsItem. Other classes use other ArrayUtils classes and methods: listOf, itemListOf, toList, singletonList, arrayListOf. Nothing at these call sites needs the differences, so each variant is one more thing to read and keep in sync. Kotlin's CollectionsKt already offers listOf and arrayListOf, and it covers every case here, so I route all of these callers through it. I prefer that over choosing one in-house ArrayUtils and pointing everyone at it.

In this fragment the adapter should still get a single-element list: one MultipleDetailsItem wrapping this.items, even when items is empty. The existing comment says so. The other adapters, LanguageViewModel and LoanPaymentScreen, move over the same way. A test should check that setItems2 gets a list of size one whatever the size of items. I still need to check whether the old ArrayUtils classes have other callers before deleting them.